The driver list screen does not build or run against the current driver-list layout binding. The activity still looks for a drivers RecyclerView under its old field name, and the binding no longer offers that name. The screen should again attach its layout manager and driver adapter to the list in both of its setup paths, so that drivers display and can be searched and called as before.

TbLiteDriverListActivity sets up its list in two places. One uses a layout manager passed in earlier, the other builds a single-column GridLayoutManager. Each reads the RecyclerView from getBinding() through the rvDrivers field, sets the layout manager, then reads it again to set getDriverAdapter(). The ActivityDriverListBinding class now exposes the list as recyclerView, bound to R.id.recycler_view, next to toolbarLayout and addButton. It has no rvDrivers, so both paths must read recyclerView. I am only renaming the field access and leaving the surrounding null checks alone. A null binding still skips both the layout manager and the adapter without error, as the existing comment says. I will not restructure the duplicated fetch-and-set code, because that is outside this fix. Other callers of rvDrivers probably need the same rename, and I still need to check for them.

A test should open the driver list and confirm the rows render through the bound recyclerView. It should check the names in order, that searching narrows the adapter to one item, and that the call button on a row starts a dial intent.